The fields and accessors in DAConfig are named for things they don't do. The flag that gates location updates is called "debug". The config and experiment save timestamps and fetch intervals are called session start, total, close and last-session values. The A/B test switch is called "visual editor", and the page-view tracking switch is called "network". Anyone reading SessionHandler, DiskBasedCache or TrackerManager has to rely on comments to learn what each value means, and misreading them is easy. Each setting should be named for what it controls, and behaviour should stay exactly the same.

DAConfig holds seven settings whose names don't match their use. debugEnabled only decides whether SessionHandler starts location updates on foreground and stops them on background. lastSessionMillis and sessionTotalMillis are the times the config and experiment files were saved. DiskBasedCache sets them to the current time after writing each file, and to the file's last-modified time when loading from disk. sessionStartMillis and sessionCloseMillis are the refetch intervals, filled from the "updateInterval" and "abTestInterval" keys converted from hours to milliseconds. visualEditorEnabled mirrors "enableABTest" and gates refreshConfig, and networkEnabled mirrors "pageLog" and gates page tracking. In SessionHandler the locals sessionBackGroundMillis and sessionKillMillis make the two fetch checks especially hard to follow.

The cause is simple naming drift. The existing comments in the class already describe each pair as "when the config file was saved, and how often it is fetched" and so on. I'll name the fields after those comments: locationEnabled, configSavedMillis, configIntervalMillis, experimentsSavedMillis, experimentsIntervalMillis, abTestEnabled and pageLogEnabled. I'll rename the getters and setters to match. I considered keeping the old accessors as deprecated delegates, but the callers I need to touch are internal: SessionHandler, DiskBasedCache, DATracker, TrackerManager and the test. Keeping aliases would leave two names for one concept, which is the confusion I'm trying to remove. The JSON keys stay the same because they belong to the server contract, and the renamed fields now simply echo them. The locationEnabled field keeps no setter, since the old debug flag had none.

Defaults and logic must not move. locationEnabled and abTestEnabled start false, pageLogEnabled starts true, both saved-times start at 0, and both intervals start at 60 * 60 * 1000. In SessionHandler the two checks stay strict greater-than comparisons of currentTime minus the saved time against the interval. They stay independent, so both can fire on one foreground. I'll rename the locals to configSavedMillis, experimentsSavedMillis, configInterval and experimentsInterval, and reword the comments that mention "debug", the "last recorded session time" and the "network flag". The pairing is the easy place to slip: config save time goes with updateInterval and ConfigAsync, and experiment save time goes with abTestInterval and refreshConfig. Swapping them would still compile.

Other callers beyond those I'm editing probably exist in the remaining sources, such as other uses of the old accessors or any reflection or serialization keyed on field names. I still need to search the project for every old name before finishing. Javadoc and any public docs that mention the old getters should be checked too.

For tests, DATrackerTest's configAndExperimentsComeFromTheReceiver should poll isAbTestEnabled. It should still assert a flush interval of 15000 and an experiments interval of one hour through getExperimentsIntervalMillis. A useful extra check pins the key-to-field mapping. After applySdkConfig, "updateInterval" should land in getConfigIntervalMillis and "abTestInterval" in getExperimentsIntervalMillis. After saving a config, getConfigSavedMillis should advance while getExperimentsSavedMillis stays unchanged, and the reverse after saving experiments.